The sprite animation class uses names that say the wrong thing. One field is called "compressed" palettes, but it holds plain palette rows, one row per palette. Another field is called "palette bytes", but it holds a whole PNG image that gets patched and decoded. The draw method takes a parameter called `mLoop` that is really the draw transform passed on to the region-drawing call. Anyone reading or changing the palette-swap code is misled by these names. Rename them to match what they hold. Keep loading, caching, freeing and drawing exactly as they are.

Today the loader reads a palette count and a row size. If the row size is positive, it fills `compressedPalettes` with `paletteCount * rowBytes` bytes. It then reads an int length and fills `paletteBytes` with that many bytes. When a palette is first needed, `patchPalette` writes the chosen row from `compressedPalettes` into `paletteBytes` in place. `BitmapImage.fromBytes` then decodes `paletteBytes`, and the result is cached in `palettes`. Once every slot is filled, both arrays are nulled. So nothing in `compressedPalettes` is ever decompressed. It is just the palette matrix that the field's own Javadoc already describes. And `paletteBytes` is not palette data at all. It is the PNG buffer the rows get injected into.

The names swap the meaning of the two buffers, which makes `patchPalette` calls easy to misread. I'm renaming `compressedPalettes` to `paletteRows` and `paletteBytes` to `pngBytes`. The names then say which buffer is the source and which is patched and decoded. I could instead rewrite the Javadoc and keep the old names. But the comment above the field already says "palette row", and the call sites would still read wrongly, so renaming the identifiers is the clearer fix.

In `draw`, the last argument `mLoop` goes untouched into both `Game.drawRegion` calls, one per branch. It is plainly the transform for the region draw, so I'm calling it `transform` and updating the `@param` tag to match. This is a parameter name only. Callers pass it by position, so no call site needs to change.

Both fields are private, so every reference sits inside this class. That means the loader, the lazy palette path, the free-after-all-cached block, and `release()`. I have to catch every occurrence, including both assignments in `release()`, or it won't compile. There are no edge cases in behaviour to think about, because nothing about ordering or conditions changes. The `rowBytes > 0` guard stays. So does the early return while any palette is still null, and so does the frame index `frameCount * currentPalette + anim`. The same kind of clean-up is going on in neighbouring classes, such as `Projectile` and `GameData`, where misleading names are being replaced. I'll keep this class consistent with that, but I won't touch anything beyond names here.

I will not reorder statements or merge the repeated nulling in `release()` in this pass. Mixing a pure rename with structural edits would make it harder to confirm that nothing has shifted.

A test should pin down that behaviour is unchanged. Load a stream with several palettes and a PNG payload, then switch palettes. Each palette's decoded image should be cached under its own index. Both buffers should be released only after the last palette is decoded. A stream with zero row bytes should still skip palette loading. A draw should also forward the transform value unchanged to the region-drawing call in both the current-frame branch and the per-palette-frame branch.